The view binding classes look up their views through R.ViewIds, for example in CommonTitle2Binding. Other code references view ids through R.id, so these classes refer to the ids inconsistently and probably do not build against the resource class. Every binding should resolve its views by the same ids the layouts declare, and keep reporting a missing view by its id.

CommonTitle2Binding.bind walks a labeled missingId block. For each field it sets id, calls rootView.findViewById with the same constant, and breaks out on null so the id can be reported. It does this for m_back_iv, m_right_tv, m_title_tv and title_layout, and all of them point at R.ViewIds. The fix is to point every reference at R.id. That is the nested class that probably holds these ids, and the sibling bindings are moving the same way, including AdapterAddFriendBinding, RecordItemBinding, ActivityReportBinding and FeedbackTypeActivityBinding. I could add an alias to keep R.ViewIds compiling, but that leaves two names for one set of ids. It is cleaner to use the standard one everywhere.

Both sites in each pair must change together. The id assignment feeds the missing-view report. If it named a different constant from the one passed to findViewById, the wrong view would be reported. The titleBar field is looked up by title_layout, so that pairing has to stay intact. The cast of rootView to LinearLayout and the lookup order stay the same. FeedbackTypeActivityBinding calls CommonTitle2Binding.bind on include_title, so it depends on these ids resolving. Every other binding still using R.ViewIds needs the same sweep. A test should inflate the layout and bind it successfully. It should also check that a layout missing m_right_tv makes bind throw an error naming that id.